The shared video-editing utility class `com.garridor.video_edit.VideoUtils` should be called `VideoHelper`. It holds the default image size, frame rate, record type code, audio and video bitrates, temp file paths, progress dialogs and the nested `VideoSize` type. Its current name does not match the project's other helpers, such as `AudioMixHelper` and `PopupHelper`. Every caller has to use the new name: the cutter, the audio mixer, the import and record screens, and the music resources. Nothing about cutting, mixing, recording or the progress UI should change.

Today `VideoCutter` imports `com.garridor.video_edit.VideoUtils` and reads all of its encoding parameters from it:
- `createDefaultImageSize()` for the bounding size it scales into.
- `getFrameRate()` for the input and output `VideoMediaType`s and for the per-frame interval of 1000000 divided by the frame rate.
- `getRecordRequestCode()` for the output type.
- `getAudioBitRate()` before it applies the per-channel cap.
- `getVideoBitRate()` for the writer.

Other classes lean on the same static class in the same way. `AudioMixHelper`, `CutStartRunnable`, `OpenEditRunnable`, `MusicResources`, `AudioRecordActivity`, `VideoOptionActivity` and `VideoListActivity` all call it, for encoding parameters, progress dialogs, temp paths and the nested `VideoSize`.

The need is purely one of naming. The class is a grab bag of static helpers for the editor, and the surrounding code already uses the `...Helper` convention. So I am renaming the class to `VideoHelper` and repointing every reference. I am not changing any method names or signatures. Each call site keeps the same method, the same arguments and the same surrounding arithmetic.

I considered leaving a thin `VideoUtils` behind that delegates to the new class, so that callers could migrate gradually. I'm rejecting that. Every caller is inside this project, and the methods are static, so a delegating shim would only keep two names alive for the same thing. It would also invite new code to pick the wrong one. A single clean rename across all users is simpler, and the compiler will flag any code reference I miss.

What else has to move:
- Every import of the class.
- The nested-type import in `VideoOptionActivity`, which becomes `VideoHelper.VideoSize`.
- Unqualified-package references. Classes in the same package may use the class without any import line, so a search for the bare identifier matters more than a search for import statements.
- Javadoc `{@link}` references, string-based reflection, and ProGuard keep rules that name the old class. These still need a look, because they won't fail at compile time.
- The class file itself, which has to be renamed along with its declaration.

For verification, a clean build is the main check. Beyond that, the behaviour of `VideoCutter` should be pinned to what it produces now:
- The output width and height for a given source. The comment's example of 1920x1080 fitted into the default size should still give the same scale factor.
- The frame rate and the derived time interval.
- The audio bitrate after the cap, for example stereo at 44100 Hz capping at 529200.
- The video bitrate passed to the writer.

A cut of a sample file should also yield the same output type and rotation as before.